The Xóc Đĩa bet chooser cannot find where the table image is drawn beneath its board, so it cannot line its controls up with that image. The chooser should be able to get the table image's width, height and on-screen position. Then the board sits correctly on the table at any screen size.

Today BetChooser only knows its own highlight and bet options. It can move the highlight onto a BetOption, but it has no idea where the table image lies. GameTable.loadBackground draws that image from Assets' cardTableLogoRegion, centred horizontally with a 5 px nudge. Vertically, the image's middle sits at 310 plus a quarter of GameConfig.offsetY. I could reach into a live GameTable for those values, but the chooser has no reference to one. The numbers come only from static config and the asset region, so I can work them out with static helpers: tableWidth, tableHeight, tableX and tableY. That needs an import of GameConfig.

The risk is drift. If loadBackground's arithmetic changes, these helpers must change too, so the javadoc states the rule. A test should check that tableX equals width/2 − regionWidth/2 + 5 and that tableY equals 270 − regionHeight/2 + 40 + offsetY/4, at more than one offsetY. Assets must be loaded before any of these are called.